When a word card has no Chinese explanation, opening it in NewWord1Fragment crashes the app, and the same thing happens on the other new-word and word-fill cards. A card like that should still open and show normally, with an empty explanation passed along, so that learners are not kicked out partway through a review session.

When the card becomes visible, NewWord1Fragment posts a CardTypeEvent on GenApp.bus. It force-unwraps both mNum and it.chExplain, and the comment above the call says both must be non-null. chExplain is probably nullable because some words come back from the server without one, so `!!` throws and takes the screen down. The fix is to pass `it.chExplain ?: ""`. I keep `mNum!!` as it is, because a missing count is a different problem and I don't want to hide it. I considered making the event's chExplain parameter nullable instead, but then every subscriber would need its own null handling. An empty string keeps the event's contract as it is.

NewWord2Fragment and WordFillFragment build the same event with the same `!!`, so they need the same fallback, and their comments need to match. Whatever reads chExplain off the event still needs a look to confirm it handles an empty string, for example by showing a blank popup rather than formatting something odd. A test should open a card whose chExplain is null, confirm nothing throws, and confirm the posted event carries "".